Several test classes each carry their own copy of the same UI helpers. They all have a way to tap a view and let the main looper run. They all reset ButterKnife's static click-debounce flag, wait for a given toast, check which screen was started next, read a TextView's text, and close screens after a test. ProfileTest goes further and borrows these from SettingsTest, even creating a SettingsTest instance just to re-enable clicks. The copies can drift apart, and they couple unrelated test classes. Tests should share one set of these helpers, so each test reads plainly and sets up clicks the same way.

Right now `sexBirthdayAndAvatarAreSaved` starts by calling `new SettingsTest().clicksEnabled()` to reset ButterKnife's static debounce flag. It then uses `SettingsTest.click` and `SettingsTest.tapText` to drive the screen. It waits for toasts with `ServerRule.await(() -> "修改成功".equals(ShadowToast.getTextOfLatestToast()))`. So this test depends on another test class's instance method and statics. That is fragile, and it hides why the clicks must be re-enabled at all.

The other test classes, CouponsAndAccountTest, WalletTest and MyOrdersTest, each define their own copies. CouponsAndAccountTest and WalletTest each have a `tap` that performs the click and idles the main looper, a `clicksEnabled` `@Before`, and a `closeScreens` `@After`. They also repeat a `next` that waits on `peekNextStartedActivity`, and a private `text(view, id)`. All of these tests already use a `ServerRule` `@Rule`. That rule is the natural home for these helpers. It already runs around every test, so it can reset the debounce flag and destroy screens it started without each class remembering to. The other classes are moving to static imports from `ServerRule`: `tap`, `awaitToast`, `nextStarted`, `text` and `enterPayPassword`, plus `server.started(...)`. Keeping the helpers on a base class instead would force inheritance on tests that already compose the rule.

For this file, I switch to static imports of `tap`, `tapText` and `awaitToast` from `ServerRule`. I drop the explicit `clicksEnabled` call and trust the rule to re-enable clicks before the test. I still need to check that `ServerRule` actually resets the flag in its setup. If it does not, the first `tap` on `personSexContainer` could be swallowed by a debounce left over from an earlier test. I also need `tapText` on `ServerRule` to search the picker's decor view the same way the `SettingsTest` version did. The `ShadowToast.reset()` calls stay before each wait. Without them, `awaitToast("修改成功")` for the avatar step would pass at once on the toast left by the birthday step.

The test should pin down the same behaviour as before. The sex selector saves "1" on the server and shows "男". The birthday saves "1986-03-12" both on the server and in `UserSession`. The avatar ends with ".jpg" and matches the session. It should also pass when run after other tests, which is what the debounce reset exists for.